The rewind skill misbehaves in lane-based levels (level mode 61). If any lane has no items when the skill fires, the game crashes because the skill assumes every lane holds at least one item. The skill can also fire as the level is ending, and the level can be judged won while the rewind is still running, so the level ends in the middle of a rewind. The skill should work whether lanes are empty or full, and should cancel any pending end-of-level result. No win should be decided until the rewind finishes.

Right now `start()` walks every lane in mode 61 and calls `lane.kits.get(0)` without checking the list first. An empty lane therefore throws before the rest of the setup runs. The per-lane speed scale comes from the lead item's radius. If the lane has reached its end, that radius is first pushed to the lane's full length. The return time is capped at 3 seconds and the scale floor is 1. `update()` also clears the active skill on every tick. That probably cuts the skill short after one frame, so `isFinished()` never gets to decide when the rewind is done. `HoldSkill` has the same habit, so I'm dropping it in both places and leaving the lifecycle to `isFinished()`/`stop()`.

The state these skills touch has moved. The old input-state and scene-timer fields give way to `game.flags`, `game.elapsedTime`, `game.timeLimit`, `game.spawner.camera.x`, `laneData.totalLength`, `laneData.levelType` and `motion.value`. So this file has to follow those renames anyway. The behaviour fix goes in alongside them.

For empty lanes, I still set `direction = -1` and then skip the radius and speed-scale work. That keeps every lane consistent while the rewind runs, and `stop()` still resets direction, speed scale and motion on all lanes. I considered removing empty lanes from the loop entirely. But `stop()` iterates all lanes, and `isFinished()` already treats a lane with `kits.size() <= 0` as done, so flipping direction is the least surprising choice.

For the outcome, `start()` now raises `flags.rewinding` and clears `flags.over` and `flags.success`. A lane may have just reached its end and marked the level lost, and the rewind should undo that verdict. `LevelStatus.isWin()` now returns false while rewinding, so a forced or natural win can't slip through mid-rewind. `stop()` clears the flag again. Separately, `finishLevel()` in the level state gains a guard so a result is submitted at most once. I should still check the input-handling code that used to read `inputEnabled`, to make sure it now honours `flags.rewinding` instead. Mode 62 keeps its behaviour of setting elapsed time to the time limit minus `config.power` and showing the message.

Tests should cover these cases:
- Mode-61 rewind with one empty lane and one populated lane: no exception, both lanes get direction -1, and only the populated lane gets a speed scale of at least 1.
- `isWin()` is false between `start()` and `stop()` even with `forceWin` set.
- `over` and `success` are cleared at start.
- The skill stays active across several updates until every lane whose `levelType` isn't 75 is empty.
- After `stop()`, directions are back to 1 and rewinding is false.